In the security zones list adapter, the row's delete button and toggle click handlers refer to the row holder through a redundant second local name. That duplication makes the code harder to read and maintain. The handlers should use the holder directly, with click behavior unchanged.

Right now getView copies holder into a final local, itemHolder, just before wiring the listeners. The delete button's listener closes mSwipeLayout through that alias and then calls OnSwipeViewClick with 0 and the zone at position, if a callback is set. The toggle listener checks mSwipeLayout.isEnabled() and only then toggles it. The alias adds nothing: both names point to the same ViewHolder, so the listeners see the same object either way. It reads like a leftover workaround for capturing a non-final local in an anonymous class.

I'll drop itemHolder and reference holder inside both anonymous listeners. This only compiles if holder is final or effectively final, so I need to confirm that it is assigned exactly once in getView and never reassigned, for example in convertView branches. If it is reassigned, I'd have to restructure that assignment first rather than keep the alias. The click logic and the comments stay as they are, so behavior shouldn't change. A test should pin down that tapping delete closes the swipe and reports 0 with the right zone, and that the toggle does nothing while the swipe layout is disabled.